The interstitial wrapper that waits for optimizer initialization refers to its reactive types and its parent's state through names like g.a.e0.b, g_2, .b(...), a() and c_2, and it is unclear what they stand for. Anyone reading or changing the delayed-load logic, or the isLoading/isShowing checks, has to guess what each call does. The class should read in terms of the RxJava and MoPub APIs it relies on, in step with the other ad classes, and behave exactly as it does now.

Today load() logs, then adds a subscription to Optimizer.getInstance().getInitStatus() into a disposables container, and the subscriber calls OptimizedInterstitial.super.load() once init status emits. destroy() disposes these subscriptions. isLoading() and isShowing() compare a() against c_2.LOADING and c_2.SHOWING. Nothing here is wrong in behavior. The cost is in reading it: the container type, the add and subscribe calls, the Consumer cast and the state accessor all have unclear names. Optimizer, the banner view and InterHelper are moving to io.reactivex names in the same pass, so this class must move with them or it won't match the types getInitStatus() now returns.

I keep the structure and only swap in the real names. The field becomes a CompositeDisposable, and load() becomes disposables.add(getInitStatus().subscribe((Consumer<Boolean>) ...)). I leave the explicit cast in place, as the sibling classes do. The state checks become getCurrentInterstitialState() == InterstitialState.LOADING or SHOWING. I still need to confirm that MoPubInterstitial exposes that accessor and enum with visibility this subclass can use. I also want to check that destroy() still disposes the container under its new type. A test should pin down three things: super.load() runs only after init status emits, no load happens after destroy(), and isLoading/isShowing match the parent's state.